In the deck presenter, the callback passed to the local social info update is a method named `isCurrentPageLoaded`. The name reads like a boolean query, but the method actually refreshes feed deck items. It should carry a name that says what it does, so readers of the callback site are not misled.

Right now, when a loaded deck has items, `resourcesV2Interactor.updateSocialInfoLocal(it.items, { isCurrentPageLoaded() })` is called. The private method behind that callback returns nothing. Its doc comment says it applies only to feed decks, that it copies and updates each list's items, and that it replaces the list, resets its sort order and redraws the view only when some indices changed. Nothing about it checks whether a page is loaded. The name `isCurrentPageLoaded` suggests a predicate, so anyone reading the call site would expect the callback to guard something rather than trigger a refresh.

I'll rename it to `updateFeedItems`, which fits both the method's doc comment and the comment at the call site about refreshing feed items. The body and behaviour stay as they are. I'm renaming rather than adding a wrapper so that only one name exists. The method is private, so the only reference to update is probably the lambda. I'll still search the project to make sure nothing else names it, for example a test that calls it via reflection. No new test is needed, because behaviour does not change.